The custom pull-to-refresh header is hard to read and maintain. It implements the refresh library's header contract through single-letter types and overloaded methods named a and b, so nobody can tell which callback handles a finished refresh, a state change or a drag. It also reads colours, drawables and strings through separate holder classes instead of the app's normal resource class. I want the header written against the refresh library's documented API names and the standard resources, with the same visible behaviour: the pull and release hints, the spinning icon while refreshing, and the success or failure text.

The header extends LinearLayout and implements an interface called d from com.scwang.smart.refresh.layout.a. It takes its kernel, layout and state types from the same package family (e, f_2, b, c), and its dp conversion comes from com.scwang.smart.refresh.layout.f.b.a. Where these names come from is unclear. What matters is that the header's behaviour depends on which overload of a or b the library calls. Two methods even share the shape (f_2, int, int), and only one of them starts the loading animation. A reader cannot check the callback wiring without memorising the mapping, and the comments already have to refer to "b(...)" and "a(layout, success)" to explain themselves.

The fix is to implement the library's RefreshHeader interface under its real names and let the signatures explain themselves. The method taking a kernel becomes onInitialized. The (layout, int, int) method that attaches the animation becomes onStartAnimator, and the empty one becomes onReleased. The (layout, boolean) method becomes onFinish, the three-argument state method becomes onStateChanged with RefreshState, the float/int/int method becomes onHorizontalDrag, the no-argument boolean becomes isSupportHorizontalDrag, and the five-argument drag method becomes onMoving. Getting these pairings right is the whole risk. If I swapped onStartAnimator and onReleased, the icon would appear on Refreshing without spinning. For getSpinnerStyle I return SpinnerStyle.Translate so the header slides with the content, and I still need to confirm that this matches the current on-screen behaviour. SmartUtil.dp2px replaces the obscure helper for the 24dp icon and the 60dp minimum height. The named interface also declares autoOpen, so I implement it to return false, since this header never opens itself.

On resources, ColorRes, DrawableRes and StringRes become R.color, R.drawable and R.string, and I add an import of the app's R class. Other classes are moving the same way, away from holders like StringRes2, LayoutRes2 and DimenRes. I could have kept the holders and only renamed the library types, but that would leave two resource idioms side by side for no benefit. The animation still goes through the fully qualified AnimRes.layout_loading. I leave it as it is for now and give it a look later, alongside the other AnimRes users.

The logic inside the callbacks stays the same. On None and PullDownToRefresh, the header cancels and detaches the animation, hides the icon and shows the pull hint, which also clears leftover result text. On Refreshing it hides the text and shows the icon. On ReleaseToRefresh it shows the release hint. Every other state, including the one after finishing, falls to default, so the success or failure text stays visible. onFinish cancels the animation before hiding the icon and returns 1. The switch already uses the enum constant names, so once the parameter type is RefreshState those case labels stay valid.

Anything else still using the removed holder classes has to switch to R, and the holder classes can only go once nothing references them. The comments that mention b(...) and a(layout, success) need to name the new methods. I also need to confirm that the library's RefreshHeader declares no further abstract methods beyond these.

A test should drive the header through the states and check three things. After PullDownToRefresh, the hint shows the pull text and the icon is gone. After ReleaseToRefresh, it shows the release text. After onStartAnimator followed by Refreshing, the icon is visible with an animation attached and the text is hidden. It should also check that onFinish with true and with false sets the complete and fail strings, hides the icon and returns 1, and that a later default state leaves that text in place. Smaller checks should cover the spinner style, the 60dp minimum height, isSupportHorizontalDrag returning false and autoOpen returning false.